The song upload screen wires up its reactive work through calls with short, unclear names for observable creation, thread switching, subscribing, and the emitter and click consumer types. It is hard to tell which thread does the work, where results arrive, or how errors flow. Other classes are moving to the plain RxJava 2 API names. I want this screen to read the same way. Behaviour must stay the same: the file is prepared off the main thread, results and errors come back on the main thread, and song taps still reach the click handler.

Today the upload starts a chain on e.a.k.q with a lambda that calls resolveSongUrl. The chain then runs through .T(e.a.a0.a_2.c()), .I(e.a.t.b.a_2.a()) and .Q with two handlers: a path goes to onSongUrlResolved and an error goes to onSongUrlError. resolveSongUrl takes an e.a.l emitter. It calls emitter.a with a Throwable when ListUtils.prepareUploadFile returns "false". Otherwise it calls emitter.c with the path and then onComplete. The adapter's click observable is consumed through .P with an anonymous e.a.w.e_2 that forwards each tap to onSongClicked. None of these names says what it does, and that is the whole problem.

I read the chain as Observable.create, subscribeOn with a new-thread scheduler, observeOn the Android main thread, and subscribe with an onNext and an onError consumer. The emitter calls read as onError and onNext, and the click consumer is a Consumer<SongModel>. This matches the mapping other classes use: observers get onSubscribe/onNext/onError, and e.a.u.a_2 becomes CompositeDisposable. I keep the fully qualified names inline and the anonymous Consumer as it is. Switching to imports or lambdas would widen the change without changing behaviour. The create call needs an explicit String type argument so the emitter type in resolveSongUrl lines up.

One edge needs a look. The doc comment says prepareUploadFile may return null and that null is passed on unchanged. RxJava 2 probably does not allow null in onNext and would turn it into an error, so I should confirm how that case is handled. A test should check three things. A normal path reaches onSongUrlResolved on the main thread. The "false" result reaches onSongUrlError. A song tap still reaches onSongClicked.